The timer entry class depends on helper calls with unclear names for its null check on the name, its label comparison in equals, and its hash code. A reader cannot tell what these do without looking elsewhere. The class should read plainly, with the same null rejection, equality and hash values as today.

Right now the TimerEntry constructor rejects a null name through i9.a_2.n, and equals compares labels through i9.a_2.e. hashCode nests ha.d_2.d and ha.d_2.f calls, folding timerId, label, duration and elapsed, then adds Boolean.hashCode(enabled). The meaning of these helpers is unclear from their names, so the contracts are hidden. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. For hashCode I will write the arithmetic inline, keeping the same field order and the multiplier 31. PomodoroInstance and PomodoroModel get the same inline form, so the data classes read alike. CompositeKey uses a shared hash helper instead. For a class with only four folded fields, inline arithmetic is clearer.

The risk is that the hash changes. I believe ha.d_2.d(x, h, 31) is (h + Integer.hashCode(x)) * 31 and f is the same for a String's hashCode. If so, the inline expression gives exactly the old values. I still need to check those two helpers before I rely on this. A test should fix hashCode for a known entry against the old result, check that two entries differing only in label are unequal, and check that a null name still throws.